When a user has permanently denied a permission, the app sends them to the system permission settings page. If they grant the permission there and come back, nothing happens: the screen that asked is never told, so `authorPermissions` is not called and the feature stays blocked until the user retries. This affects both activities built on `PermissionsActivity` and fragments built on `AbstractPermissionsFragment`. A permission granted on the settings page should be reported back to the screen that requested it, just as if it had been granted in the system dialog.

In both base classes the denied path in `onDenied` branches on the never-ask-again flag. Without it, only the "权限获取失败" toast appears. With it, `XXPermissions.startPermissionActivity` opens the settings page. `PermissionsActivity` passes `getBaseContext()` and `AbstractPermissionsFragment` passes `mContext`. Started from a bare context, the settings page is not launched for a result. So neither the activity nor the fragment can learn when the user returns, and whatever they grant there is never passed to `authorPermissions`. That is the cause.

The fix is to hand the library the host itself: `PermissionsActivity.this` in the activity and `this@AbstractPermissionsFragment` in the fragment. Then the page is started for a result and the return lands in that host's `onActivityResult`. For the fragment, passing its activity would be wrong, because the result would go to the activity and not the fragment. I'll note that in the fragment's comment. I still need to check how each host's `onActivityResult` treats the return. The settings page usually comes back with `RESULT_CANCELED`, so the handler has to re-check the real permission state rather than trust the result code. It should call `authorPermissions` only with permissions that are now actually held. The plain-denial toast branch stays as it is.

The test should drive the whole round trip under Robolectric for both kinds of host: a `CameraFragment` added to the test activity, and a small `PermissionsActivity` subclass that asks for `RECORD_AUDIO`. A shared helper calls the request and feeds back `PERMISSION_DENIED` so the never-ask path runs. It then takes `nextStartedActivityForResult`, which only works if the page really was started for a result. Next it grants the permission on the shadow application and returns `RESULT_CANCELED`. Each host's `granted` must then equal exactly the one requested permission.